The game screen code does not build against the player career class. It asks the player for stat bonuses, position ratings, shop item names, a skill-learning check, technique stats and weekly training menus under names the career class does not have, and most of the career's fields are private anyway. The stats, positions, shop, offense and week-event screens need to read the career's real data so the game builds and shows correct numbers. I also want to drive the game from a test in a headless phone, so key presses from another thread must reliably reach the game loop.

Right now GameCanvas reaches into the player for strengthBonus, speedBonus, agilityBonus, jumpingBonus, offenseBonus, stealBonus, positionRatings, shopItemNames, techniqueStats, canLearnSkill and the menu calls getOwnedItemNames2, getTrainingMenu2 and reactionTrainingMenu. The career class declares none of these. It has physicalStats, technicalStats, positionSkills, itemNames and ten byte bonuses (attack, goalkeeper, stamina, shoot, tackle, field, kick, head, defense, pass), and all of them are private. So the canvas cannot compile against it. Every reference has to point at something that really exists, and the canvas has to be allowed to read it.

For visibility I am dropping private on the fields the screens read: the stat arrays, vitals, positionSkills, specialSkills, itemNames, the bonus bytes and the name, date and team strings. Package access is enough because everything sits in the default package. I am not adding getters, since the canvas already indexes arrays and adds bonuses inline and getters would only add noise. purchased, trainingLevel and skillNames stay private because nothing here needs them.

Mapping the bonuses is the delicate part. The bonus names do not match the stat comments. Physical index 1 is labelled Strength but will read goalkeeperBonus. Index 3 is Speed and will use staminaBonus, index 5 attackBonus, and index 6 shootBonus. On the offense screen, technical index 0 will use defenseBonus and index 4 fieldBonus. I am pairing them with the bonuses the career code probably applies to those slots, but the names themselves are unclear. I still need to check where equipped items set each bonus so that the shop and the stat screen agree. The clamp stays as it is: a negative sum shows 0, otherwise the sum. Positions keep the same four pages of five; only the source array changes to positionSkills.

The method references go the same way. canLearnSkill becomes checkAchievement, with the same skill numbers 5, 7, 8, 2, 10, 11 and 12 tied to the same week slots. The week-event menus for slots 1, 2 and 8 become jumpTrainingMenu, defendingTrainingMenu and speedTrainingMenu. I need to confirm each of these returns a String array, because eventLines is assigned directly from the call. The shop loop still reads indices up to 13 (10 plus 3), so itemNames needs at least 14 entries. That is worth checking too.

repaintNeeded becomes volatile. The game loop runs on its own thread, while the headless test harness calls canvas.keyPressed from the JUnit thread. Without volatile, the loop may never see the flag change, and a test would hang or flake waiting for frames. I am not adding locking, because one boolean written and read across threads only needs visibility. Other shared fields such as controller.state are read the same way by the harness. Those probably deserve a look, but this flag is the one that gates painting.

The harness starts the MIDlet once in MicroEmulator's headless mode with in-memory RMS and counts printed lines as frames. newGame walks from the title to home. Tests built on it should check that the physical stats screen prints base plus bonus, clamped at zero, and that the position and shop pages list the career's own values. They should also confirm that a key press is followed by repainted frames, so the volatile flag is exercised across threads.